The recycler list rows are built on several different view-holder bases: BaseViewHolder in app.recycler, another under app.recycler.base, app.ui.recycler.ItemViewHolder, and app.base.recycler.BaseListItem. We want every row to sit on one shared, typed holder in app.recycler, so adapters and list items agree on a single contract.

LocationListItem currently extends BaseViewHolder<LocationListItemState> from app.recycler. It passes its container to that base and gets its dispatch function from DispatchProvider. The cause is not a bug in this file. The recycler package is being consolidated. Rows elsewhere still use an untyped BaseListItem, where bind takes Any and the code casts componentState, or they import holders from other packages. Moving this row to app.recycler.ItemViewHolder<LocationListItemState> is a matter of the superclass and its import. The typed state stays the same, so I expect the bind override to keep compiling unchanged. Still, I should check that ItemViewHolder's bind signature and constructor parameter match what BaseViewHolder offered here.

Other code has to move with it. LocationList's adapter override of createItemViewHolder must return ItemViewHolder, because BaseListAdapter now declares that return type. BaseComponent has also become generic, so LocationList needs a type argument, probably Any. A test should check that a LocationListItem built from an inflated row binds a LocationListItemState without casts, and that LocationList's adapter still creates it for each row.